The blur-border drawer still boxes its colors in Color2: the optional tint, the two-stop sheen gradient and the three-stop rim gradient. The rest of the UI, such as the nav bar backgrounds and gradient channel keys, is moving to a single boxed color value type. While this drawer keeps the old wrapper, callers that pass a tint in the shared type do not line up with its constructor, and its stop lists differ from what other drawers build. I want the drawer to use the same boxed color type as its neighbours, with no change to what it draws.

Today BlurBorderDrawer stores its tint as a nullable Color2 field and takes it through the constructor. In the draw path it reads tint.value when present, falling back to white. It then builds the sheen stops as a list of two Color2 instances (white at 0.2475 and 0 alpha) and the rim stops as three Color2 instances (strong, middle and clamped soft). Color2 does two jobs here: it is the boxed value in those lists, and it provides the static withAlpha helper that produces the raw long colors.

The cause is that the project is settling on a different boxed value type, `as`, as the thing that goes into color lists and tint slots. Its name is unclear, but it wraps a long color and exposes a value field, like the boxed Color2. NavBarDrawer's background lists and ChannelKey arguments are moving to it in the same pass, and they keep Color2 only for static helpers and constants like ACCENT. If this drawer stays on the boxed Color2, whoever constructs it with a tint has to convert between wrappers. The gradient stop lists it hands on would also hold a different element type than the ones NavBarDrawer builds, which probably matters wherever those lists are turned into brushes.

I only swap the boxing. Every Color2.withAlpha call stays exactly as it is, because the alpha math is the documented behaviour. That covers the 0.044 and 0.1 frosted fill, the 0.1 and 0.02 tint alpha, and the strong alpha of 3.2 times rimAlpha capped at 0.9, the middle at half, and the soft at 1.4 times capped at 0.5. Only the field type, the constructor parameter, the local in the draw path, and the array element types and constructors for both stop lists change. The null check on tint has to keep working, and the new type's value field must hold the same packed long that the old one did. Otherwise tintColor would silently change. Every site that constructs BlurBorderDrawer now needs to pass the new type or null, so I still need to check those callers, and any place that reads the tint back.

A test should build the drawer with a tint and with null and check the tint rect colors: the tint at 0.1 alpha, or white at 0.02. It should also check that the sheen and rim stop lists hold the same alpha values as before in both light and dark mode. For example, with rimAlpha 0.3 the stops should be 0.9, 0.15 and 0.42, and with 0.14 they should be 0.448, 0.07 and 0.196.